The feedback screen still tracks its in-flight background work through the project's own pending-task wrapper, even though the fragment already uses coroutines, and it restores saved attachments through an androidx.core compatibility helper. The pending work should be tracked as an ordinary coroutine job and the restore should read the bundle directly, so the screen follows one async model and drops that helper. Attachments must still survive recreation.

Right now `FeedbackNavFragment` keeps `pendingTask` typed as `PendingTask`, while `Dispatchers` is already imported. I want `pendingTask` to be a coroutine `Job`, so whatever currently assigns, checks or cancels it has to switch to the coroutine API: launching work in a scope and calling `cancel()` on it. Those sites probably sit further down this class. I'd also need to check any other code that hands back a `PendingTask` to this field, because other files change along with this one. I'd rather use `Job` directly than wrap it in `PendingTask` again, since a second layer only means keeping two cancellation models in step.

For the attachments, `onViewCreated` now calls `BundleCompat.getParcelableArrayList` with `MediaFile::class.java` under `KEY_MEDIA_ITEMS`. I'll switch to the bundle's own typed `getParcelableArrayList<MediaFile>`. It is deprecated on newer API levels but still returns the list, and it lets me drop the BundleCompat import here. The null handling has to stay the same: with no saved state, or no list under the key, `mediaItems` stays empty, and otherwise the restored items are appended. A test should check three things: attachments come back with the same items after recreation, a fresh start shows an empty list, and pending work is cancelled when the job is cancelled, as the old task was.